The start page's Helix card takes users to the Helix settings page when they expect to talk to Helix. Tapping it should open the Helix panel over the browser, the same way the other Helix entry points now do. Setup stays reachable from inside that panel.

Today the onHelix callback in HomePage sets SettingsScreens2.pendingSection to "helix" and navigates to "settings". That drops the user into configuration rather than a conversation. The other ways into Helix now open the chat sheet through AssistantUiKt.open: the launch intent's "helix" section, the search page's buttons, and the link menu's ask row. The start page is the odd one out. I'll make the card call AssistantUiKt.open(null), with no question, so the panel shows empty.

I won't keep a settings jump here. The panel's own set-up button already sets pendingSection and navigates to settings, so a user with no key can still reach setup from inside the panel. That keeps one route to setup and makes the card behave like its siblings. The class comment should say "Helix panel" rather than "Helix settings". A test should check that tapping the card shows the sheet, with nothing queued to ask, and that the route stays on the browser screen instead of changing to settings.